In the list of added OSSP entries, tapping a row's delete icon can remove the wrong entry. This happens especially after earlier deletes, or when a tap comes before the list has been redrawn. Each tap should act on the row the user actually touched, and a tap that comes in mid-update should do nothing rather than delete the wrong record.

Right now, onBindViewHolder captures the bind-time position as a final int. The imgDelete click listener closes over that value and uses it to decide which item in originalData to delete. The comment assumes the full refresh after a delete will rebind every row, so the captured positions become correct again. That only holds once the rebind has actually happened. Between a delete and the next layout, any row still shows its old index, so a quick second tap can hit the wrong entry or run past the end of the list.

My fix is to read the position when the tap happens, from the view holder's getAdapterPosition(). To do that, I make customViewHolder final so the listener can use it, and I shadow position inside onClick. If the call returns NO_POSITION, the row is in that pending state and the tap returns early.

I am not rewriting the refresh logic itself. It is probably a notifyDataSetChanged somewhere below this code, and that still needs a look.

A test should delete one row, then immediately tap another row's delete before layout runs. It should check that the tap either removes the tapped entry or is ignored, and never removes a neighbour.